When a note is turned in the note editor with the rotate action and then saved, the saved note does not come out turned. The image, the drawing and the text are stored as if the note had never been rotated, and the size is not swapped, so a 6x4 note turned a quarter is still saved as 6x4. Saving should keep what the user sees: the images drawn at the turned orientation, a quarter turn swapping width and height (a 6x4 note becomes 4x6), and the text turned along with the note.

Today `noteOutput()` builds the note's output from the drawer's `currentState`. It computes a render size from `state.sizeClass` and scales two canvases by that size over the note's unit size. It paints the edit image (note colour, the drawer's bitmap and the erase layer) and the drawing layer, then returns `state.sizeClass`, `state.contentSizeClass` and the text layout unchanged. It ignores `state.rotation` entirely. When `finish` saves with a non-empty undo stack, it hands this untouched output to `viewModel.finishNote`. So a rotation made in the editor never reaches the stored note.

I add a `turned` parameter that defaults to false and pass true only from the save path. Other callers of `noteOutput()` keep their current unrotated output, and I don't need to check what each one expects. When turned, I take `state.rotation`. If `state.isQuarterTurn`, I transpose both the size class and the content size class. The render size then comes from the transposed class, so the bitmaps get the swapped dimensions. Both canvases share one local transform: scale note units to pixels for the output size, move to the output's centre, rotate, and move back by the source note's half size. `Canvas.rotate` takes degrees and the state holds radians, so I convert. Rotating about the centre keeps a half turn in place and makes a quarter turn land exactly in the transposed frame. I rotate the text layer by the same angle before turning it into a layout. The call inside `state.draw` still passes `drawer.lastState.sizeClass` as before. When not turned, the rotation is 0 and the size classes are untouched, so the result matches today's.

The stored note has to agree with the turned image. The repository's `updateNoteDetails` has to stop layering the editor's whole quarter turns on top of the layout rotation again. It should keep only the remainder after rounding to quarter-turn steps, which means `updateSize` now also writes `layoutRotation`. Angles that are not quarter turns, such as a half turn, leave the size class alone but still rotate the pixels and the text.

A test should make a note 6x4 without fitting, press `actionRotate`, save, and check that the saved size class is `SIZE_4X6`. It should also check that the stored `textRotation` has a sine of -1, which pins down both the transpose and the direction in which the text turns.